The data cache miscounts its size. Replacing an existing key adds the new value's size but never subtracts the old one. Removing an entry does not lower the tracked size either. Over time the cache thinks it is fuller than it is and evicts too much. Separately, `get` reorders the LRU list without the locking that other operations use. Size accounting and LRU ordering should stay correct under replacement, removal and concurrent reads.

Right now `get` reads `cache` and moves the key to the end of `keyOrder` with no synchronization. `remove` already holds the `cache` monitor, so a concurrent `get` can corrupt the linked order. I'll wrap the body of `get` in `synchronized (cache)`, the same lock `remove` uses. `remove` drops the key from `keyOrder` and `cache` but leaves `currentSize` as it was. I'll keep the removed value and subtract `dataProvider.sizeOf(removed)` when it is non-null. `put` also never handles an existing key: the old value's size stays counted, and the key probably ends up in `keyOrder` twice.

In `put`, I'll first take out any previous mapping. That means removing it from `keyOrder` and subtracting its size, before the existing oversize check and the add. I still need to check whether `put` is synchronized elsewhere or by its callers. Tests should check that overwriting a key leaves `currentSize` equal to the new value's size and that the key appears only once in `keyOrder`. They should also check that `remove` lowers the size, and that removing a missing key changes nothing.